On the accept-offer breakdown and funding screen, a coupon code can be typed and applied, but nothing proves that it does anything. The breakdown should show the coupon as a discount line (for example "-$10" for WELCOME10), and the amount actually charged to the card when the offer is accepted should drop by the coupon's value. At the moment only the plain card payment path is covered by the acceptance tests. A coupon that is silently ignored overcharges the customer, so the coupon flow needs working end to end and a test that guards it against the stub server.

The acceptance test class has one scenario, acceptOfferPaysWithCard. It builds a task with an offer and a card, fetches the detailed task, and starts AcceptOfferBreakdownAndFundingActivity through Robolectric. It waits until buttonAcceptOffer is enabled and has a click listener, then clicks it. It checks that the offer is accepted, that the task is assigned to runner "2", that the payment equals the price plus a twentieth, and that OfferAcceptedConfirmationActivity starts next. Nothing covers coupons. The coupon link, the coupon field and the apply link can all be on screen with the discount never reaching the stub server's payment record.

A second scenario would repeat the whole setup, so I am moving the intent construction and the wait for payment options into a private open(t) helper that returns the screen. Each test then clicks the accept button itself. That keeps the existing card test's assertions as they are and makes room for a coupon step between opening the screen and paying.

The coupon test taps couponActionLink to reveal the input and sets "WELCOME10" on the EditTextWidget editTextCoupon. It then calls SignIn.idle() so the text change propagates before it taps applyCouponCodeLink. The discount line is probably rendered in Compose, so I am waiting on Offers.composeTexts(screen) containing "-$10" rather than reading a plain view. Then I accept and assert that the payment is the price plus the twentieth minus 1000. That value is in cents, so it assumes the stub server's WELCOME10 is a flat $10 off applied after the fee, not a percentage. That assumption needs checking against how the stub server and the view model work out the total. If the stub server does not know the code yet, it has to learn it. The charge request also has to carry the coupon, and that probably touches other files.

The test must pin down two things: that the discount is shown to the user, and that the charged amount really reflects it. A UI that shows "-$10" while charging the full price is exactly the failure to catch. Using waitFor on both the displayed text and the offer state keeps the test from racing the asynchronous coupon validation and payment calls.